When the game is backgrounded and brought back, the music misbehaves. The crystal loop's waypoint key can never be matched, so that track never plays. A pause position from one track can carry over when a different track starts. Returning to the same track leaves the old media player unreleased. Music should switch, resume and clean up correctly every time.

In updateSoundLibrary, every waypoint key uses lowercase with underscores except "loop-crystals". The doc comment already admits that playMusicForWaypoint can never match a hyphenated key, so SN_LOOP_CRYSTALS is unreachable. I rename the key to "loop_crystals" to follow the convention, rather than teaching the matcher about hyphens for a single entry. The comment then loses its caveat.

playMusicForWaypoint always saves the new track as "current_music", even when music is off or hidden, but it leaves pausePoint alone. That pause point belongs to the previous track, so the next playMusic would probably seek the new track to a position taken from the old one. Setting pausePoint to -1 at the moment the track changes makes the new track start from the beginning. I still need to confirm that -1 is the value playMusic treats as "no pause point".

In the resume path, when the saved track equals the requested one, the code calls MediaPlayer.create on top of a stopped player without releasing it, so the native player leaks on every resume. I release mMediaPlayer before creating the replacement. I don't try to reuse the stopped player, because after stop it would need prepare again, and recreating it is the existing pattern.

A test should capture the player in a running story, pause and stop the activity, then start and resume it. It should assert that the captured player's shadow is in the END state and that the new mMediaPlayer is playing.